The Hilt base classes for the store's fragments (all comments, blogs list, blog article, report-comment sheet, and others) build their wrapped context, get-context-fix flag, default view model factory and reattach check through unclear types and app-local helpers, not through the Hilt runtime. Their view-binding type parameter is bound to an unclear type, and the classes advertise an unrelated app interface. The bases should follow Hilt's own fragment contract: bind on the standard view-binding type and present themselves as Hilt component managers. Lifecycle behaviour must stay the same, and the bases should be readable and keep working with Hilt entry points.

Today `Hilt_AllCommentsFragment` builds its context wrapper with `new j_2(super.getContext(), this)` the first time `initFragmentComponentManager` runs. It reads `disableGetContextFix` through `MiscUtils.isGetContextFixDisabled`, and only once, because both sit inside the `componentManager == null` guard. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. `onGetLayoutInflater` clones the inflater into another `new j_2(...)`. `onAttach(Activity)` calls `FragmentViewModels.checkState` to reject a wrapper whose activity differs from the new one. The class bounds `VB` on `a_2` and implements `AdsHolder`. The names `j_2` and `a_2` are unclear, and the helpers live in app packages, even though the same jobs exist in the Hilt runtime.

This is a problem because the class is meant to be a Hilt fragment base, and nothing about it says so. `AdsHolder` as the implemented interface has nothing to do with component lookup. Hilt's entry-point machinery probably expects a fragment to be a generated component manager, so I want the class to implement `GeneratedComponentManager<Object>`. The same reasoning applies to the binding bound: `ViewBinding` is what these fragments inflate, so `VB` should be bounded by it.

I'll route every job through the library. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the state check from `Preconditions.checkState`. The code also suggests a narrower option: keep the field as the unclear wrapper type and swap only the helpers. I'd rather type the field as `ViewComponentManager.FragmentContextWrapper` so the field and the factory agree. Because `createContextWrapper` returns a `ContextWrapper`, the field assignment needs a cast. The inflater path passes the result straight to `cloneInContext`, so it needs none. The control flow stays exactly as it is: the null guard, the order of `super.onAttach`, the check, init and `inject()`, and the error message text.

There are a few edge cases to watch. The cast only holds if `createContextWrapper` really returns a `FragmentContextWrapper`; I believe it does, but it's worth confirming against the Hilt version in use. Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method. I still need to check that each base already defines one with a compatible signature, or add it. Any code that casts these fragments to `AdsHolder`, or relies on them being one, will break and needs a search. The reattach check still compares `findActivity(existingContext)` against the incoming activity, so a retained fragment moved to a new activity keeps failing fast.

The same rewrite has to go into the sibling bases: `Hilt_BlogsFragment`, `Hilt_BlogArticleFragment`, `Hilt_ReportCommentSheetFragment` (which extends `BaseBottomSheetFragment`), and the others in this family. `BaseFragment` and `BaseBottomSheetFragment` must accept a `ViewBinding`-bounded `VB`. Every concrete subclass must pass a binding that satisfies the new bound, which probably holds already but needs a look. Once nothing uses the app-local helpers (`FragmentViewModels`, `MiscUtils`, `ViewModelFactories`, `AdsHolder`), they can go, but only after a project-wide check.

A test should pin down four things. First, attaching twice to the same activity builds the wrapper once and reads the flag once. Second, attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. Third, the inflater returned by `onGetLayoutInflater` carries a fragment context wrapper. Fourth, the default factory comes from Hilt's fragment factory. Each base should also pass an `instanceof GeneratedComponentManager` check, and injection should still fill its fields on first attach.